Several server-side integration tests each carry their own private helper that runs a SQL query against the shared in-memory database and flattens the result into text rows. The copies have drifted apart. Most read only the first two columns, while the one in the add-customer-to-contract test reads every column and drops the midnight time from dates. Tests should check database state through one shared way of reading rows that behaves the same everywhere. Then new tests don't copy the boilerplate again, and the existing assertions keep passing.

Right now AddCustomerToContractTest has its own static rows(String sql). It opens a connection from TransactionManager.getDataSource() and runs the query. For each row it joins every column's getString value with single spaces, writes a null as the text "null", and removes " 00:00:00" so a DATE column reads as a plain day like 2026-01-01. OldDownPaymentRunTest, PeriodicalRentTest, TurnoverForecastTest and DirectClientInvoicesForBatchesTest each have a near-copy. Theirs only concatenates rs.getString(1) and rs.getString(2) and returns an ArrayList. So there are several versions of one idea, and the two-column ones silently ignore any extra column a query selects.

The fix is to move one version into TestServer, which every one of these tests already uses for startSession, endSession and inTransaction. That makes it a public static rows. I'm choosing the general form from this customer test, not the two-column form. It handles any column count and also covers the two-column queries, so one helper serves everything. It returns List<String>, which still compares equal to the Arrays.asList(...) and List.of(...) expectations the tests build, because List equality is element-wise.

I need to check that the general version doesn't change what the other tests see. For two-column queries the output is the same: first value, a space, second value. Null handling also matches. String concatenation already printed "null", and StringBuilder.append of a null String does too, so TurnoverForecastTest's "0 null" expectation still holds. The only new behaviour is trimming " 00:00:00". That affects a query that selects a timestamp at exactly midnight. DirectClientInvoicesForBatchesTest reads DIRECTINVOICETIMESTAMP but only counts the rows, so it is fine. I'll still look over the remaining tests for expectations that contain a midnight timestamp.

Inside this test, each rows(...) call becomes TestServer.rows(...). The Connection, ResultSet, Statement and ArrayList imports, plus TransactionManager, are no longer used here and should go. Date and List stay, for Date.valueOf and List.of. The other test classes get the same treatment and lose whichever JDBC imports they no longer use. DirectClientInvoicesForBatchesTest keeps ArrayList because it still builds a list of batches, and OldDownPaymentRunTest keeps Connection and Statement for its other setup code. TestServer needs ArrayList and List imported, and it probably already has Connection, Statement and ResultSet for its existing helpers. I'm also adding a small reflective field(owner, name) helper to TestServer, which is meant for tests that need to read a private field from an object the server returns.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion should still pass unchanged after switching helpers. In this test those cover the CONTRACTCUSTOMER dates, the PRICELISTPERCUSTOMER priorities, the product-line join with its contract product, the product group, the purchase-order link, and the dates set after processEndCustomerContract. The contractCustomerID lookup, which parses the first returned row, must still get a single bare number. That works because a one-column row has no separator. The multi-column rows, such as the seven-field product line, are good evidence that the shared helper joins every column and not only the first two.

There's one risk to keep in mind. The helper reads through its own connection, not the transaction of the code under test. That's how the removed copies worked as well, so visibility of committed data doesn't change.